The tabbed article screen does not build cleanly. Its page-change listener is declared with an unclear listener type and one-letter method names that do not match the standard ViewPager listener callbacks, and its `APSTSViewPager` import points at the middlelib adapter package. The screen should compile against the real pager API so that retries keep reaching the visible tab.

Today `initListener` registers an anonymous `ViewPager.f` through `addOnPageChangeListener` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does any work: it stores the index in `currentPosition`, which `reRequestData` uses to forward a retry to that page's fragment. Those names are unclear and do not line up with the standard listener interface, so the overrides do not match. The `APSTSViewPager` import from `com.calvonor.middlelib.frame.base.adapter` probably no longer resolves either. The class is expected under `com.calvonor.mainapp.frame.base.adapter`.

The fix is to implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The `currentPosition` assignment moves into `onPageSelected`, and the other two callbacks stay empty. I point the import at the mainapp package instead of keeping a copy in middlelib. The other tab activities register the same kind of listener and import the same pager, so they need the same renames and import. Some also need the pull-to-refresh handler types and `refreshComplete`. A test should swipe or select a tab, check that `currentPosition` follows it, and check that `reRequestData` reaches that page's fragment.